The app's global fallback for unhandled Rx errors is registered through the `rx.RxHooks` entry point. The app's Rx streams probably run on RxJava 2. If so, those errors bypass that fallback and are never logged through `Logger`. The fallback should be installed where RxJava 2 routes undeliverable errors, so these failures are recorded and don't crash the app.

Right now `initRxErrorHandler` in `SCBaseApplication` calls `RxHooks.setErrorHandler` with a lambda that logs the throwable through `Logger.error` with the message "Exception caught in default Rx error handler". I think the code's reactive streams use RxJava 2 types. RxJava 2 sends errors that have no subscriber handler to `io.reactivex.plugins.RxJavaPlugins`, not to whatever `rx.RxHooks` hooks into. So the fallback probably never fires for those streams. I'll register the same logging lambda with `RxJavaPlugins.setErrorHandler` and swap the import. The message text and the `Logger` call stay the same, and `initRxErrorHandler` keeps its signature.

I'm not keeping both registrations. Nothing else in this file uses `rx.RxHooks`, so its import can go. I still need to check that the RxJava 2 dependency is declared and that no other module depends on the old hook. For a test, I'd install the handler, emit an error from an RxJava 2 stream that has no onError handler, and assert that `Logger.error` gets the throwable instead of it reaching the thread's uncaught handler.